Robolectric tests that share a JVM can break when one of them touches FileProvider. Each test is meant to be a fresh device with its own data directory, but later tests can get stale file roots that point into an earlier test's directory. Tests need to stay independent of the order they run in.

TestBackend's start path resolves the server URL, reusing the "pts.server" system property or picking a free port. It then starts BackendServer and stores a stop Runnable in the system properties. Nothing in it resets process-wide Android state. FileProvider keeps the path roots it parses per authority in a private static map, sCache. Robolectric gives each test a new application and data directory but does not reset that static. So after the first test builds a content URI, later tests probably resolve files against the first test's directory and fail or act oddly.

The fix I choose is to clear that map each time the backend starts for a test. That runs per test and needs no change to app code. Reflection on "sCache" is brittle if the androidx version renames the field, so the comment should say why the clear is there. Clearing, rather than replacing the map, keeps FileProvider's own reference valid. A test should run two FileProvider-using tests in sequence and check that each resolves paths under its own data directory.